The launch flow can break when a callback reports a failure without an error code or message. Kotlin's non-null parameters reject a null coming from the Java side. That failure path should still record the statistic and carry on to fetching user state or to the next page, so startup never stalls or crashes.

In LaunchFlow there are two anonymous callback objects, one that ends in fetchUserState() and one that ends in goToNextPage(). Each overrides onFailure(errorCode: String, errorMessage: String) with non-null types. The callback interface is probably declared in Java, so its platform types let Kotlin pick either nullability. With the non-null choice, the compiler inserts parameter null checks. A null code or message from the caller would then throw before the handler reports the statistic and moves the flow forward. That is the one path meant to recover from an error.

I'm changing both overrides to take String? for both parameters. Neither body reads them; each only calls StatisticsReporter.reportWithElapsedTime and then advances. So no null handling is needed inside, and any other onFailure implementations of the same interface still need a look. A test should invoke onFailure(null, null) on each callback and check that the flow still reaches fetchUserState() or goToNextPage() without throwing.